The chat-posting task in the room package does not fit the room's current scheduling and messaging setup. Sibling room tasks implement several unrelated Task interfaces and post messages through several different objects, so they cannot all be queued and run the same way. This one still relies on an old Task interface, the older room user type and the repository's addMessage. It should run as a standard RxJava action, like the other room tasks, and post through the same room message path they use. That keeps chat lines from the local user consistent with system, gift and notice messages.

Right now RoomMessageTask implements tasks.Task. It holds a RoomUser as the optional recipient. In run() it gathers the local user's id, name, nickname, charm level and charm value from roomController.getSelfRoomUser(). Missing charm data becomes "charm_0" and "0". It builds a RoomMessage of type TEXT and hands it to roomController.repository.addMessage with 3. The neighbouring tasks (SystemMessageTask, GiftMessageTask, ManagerNoticeTask, RoomSettingSyncTask, BanNotifyRunnable, TextMessageRunnable) use a mix of tasks.Task, async.Task and uo.Task. They post through the repository or a messageManager. That mix is the problem: there is no single type to schedule them by and no single entry point for messages.

I am moving all of them to io.reactivex.functions.Action, so they can go straight into Completable.fromAction or a scheduler. Action.run() is allowed to throw Exception. My override declares nothing, which is legal, and the body keeps its current shape. Adding a throws clause would gain nothing. For posting, I am switching from repository.addMessage(roomMessage, 3) to roomController.roomActions.insertMessage(roomMessage, 3), which matches the other tasks' insertMessage calls. The second argument stays 3, as it is in every other insertMessage call in the package. I am not keeping the repository call as a fallback, because one message path is the whole point.

The user type changes from RoomUser to RoomUser2 in the field, the constructor parameter and the locals. That includes selfRoomUser3 and selfRoomUser4, which are assigned from getSelfRoomUser(). Elsewhere that method's result is held as RoomUserInfo2, so RoomUserInfo2 is probably assignable to RoomUser2. I still need to confirm that, and that RoomUser2 offers getCharmLevel and getCharmValue. Every caller that constructs RoomMessageTask must now pass a RoomUser2, and any code that submits these tasks expecting the old Task type needs updating.

The null handling should not change. A null self user still yields null id and name, and the nickname becomes the string "null" through String.valueOf. The charm defaults still apply. A test should run the action with and without a self user and with and without a target user. It should check that insertMessage receives a TEXT RoomMessage with priority 3, the expected sender and target fields, and the "charm_0" and "0" fallbacks in the info map.